TextSubstitution refers to a layout cache type and to hashing helpers under names that no longer fit the text modifier code it works with. Its cache field and hashCode should use the paragraph layout cache from the Compose text modifiers package and the current hash helpers. Hashing behaviour should not change, so instances stay consistent in hash sets and maps.

Right now TextSubstitution keeps a `LayoutCache` field and builds `hashCode` with `FlagHashes.mix` and `StringHashes.mix`. It starts from `originalText`'s hash times 31, mixes in `substitutionText` and `isShowingSubstitution`, and then adds the cache's hash, or 0 when the cache is null. The class sits in `package unnamed`, so I write the cache type out in full as `androidx.compose.foundation.text.modifiers.ParagraphLayoutCache` and don't rely on an import. I change the field type and the local variable in `hashCode` together so they match. The hash helpers become `BooleanHash.mix` and `StringHash.mix`, and I keep the same arguments in the same order.

The null check on the cache stays as it is. `originalText` still has to be non-null, as the comment already says. Only this file changes, so I still need to check that whoever assigns `layoutCache` now passes a `ParagraphLayoutCache`. I also need to check that the two new helpers compute exactly what the old ones did. A test should show that two equal substitutions, with the cache null or set, produce the same hash value.